NoteListScreen still types its no-argument callbacks (onBack, onDelete, onSelect, onRemove, onFavorite) as a separate Supplier type. Neighbouring screens and navigation components are moving to Kotlin's standard zero-argument function type. Until this screen matches them, callers cannot pass the same lambdas to every screen without adapting them, so its callback types should be brought in line.

Right now NoteListScreen declares five public final fields, onBack, onDelete, onSelect, onRemove and onFavorite, as Supplier. Its constructor takes them in the same positions and assigns them straight to those fields. The one-argument callbacks, modifier and dateModifier, already use kotlin.jvm.functions.Function1. The other screens being moved in the same effort (SettingsScreenContent, ScreenContent, RestoreComposable, and the NavigationComponents signatures) all move to Function0. So the cleanest fix is to retype these five fields and constructor parameters as Function0 and import it. A wrapper or adapter around Supplier would only keep two parallel callback types alive.

The field names and parameter order stay the same. Anything that constructs NoteListScreen, and any code that invokes these callbacks, probably still expects Supplier semantics, so I need to check those call sites and update them to call invoke on Function0. It is probably also worth a look at whether anything else still imports Supplier. A test should build NoteListScreen with plain zero-argument lambdas and confirm that each one fires exactly once on its matching action.